The response model classes, GetAllApplicableChannelsNew among them, mark their fields with annotations named a_2 and c_2. From those names nobody can tell what the annotations do. We want the standard Gson annotations used directly, so the JSON mapping is clear and easy to maintain.

Right now each field in GetAllApplicableChannelsNew (resultCode, resultDesc, resultType, resultzing) has two annotations. One is a bare @a_2. The other is @c_2 carrying the JSON key: "ResultCode", "ResultDesc", "ResultType" or "Result". Judging by how they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed. That makes them probably the same as Gson's @SerializedName and @Expose. The plan is to swap in the com.google.gson.annotations versions with the same key strings. Field names, types, the Parcelable CREATOR and the null default on resultzing all stay as they are.

Other response classes use the same pair, so they need the same swap: OminiPackResponse, GainLoss, the virtual pack responses, the OTP responses and others. Annotation order differs between files, but that does not matter. Before removing the g9 annotations I still need to check whether anything else references them and whether the Gson instance honours @Expose. A test should deserialize a sample payload and check that each key still fills the right field.